The tests for the "love" screen check which owners get followed, but nothing checks what the screen shows. The one-tap follow button and each row's tick can show the wrong picture (未选/已选, 一键关注) with every test still passing. The test should pin the follow button's picture and the tick's off picture before a tap and its on picture after one, so a broken image is caught.

Right now followsTheTickedOwnersInOneGo checks only behaviour. It checks the toast "选择有缘的人才可以关注哦" when nothing is ticked. It then clicks the first owner's image_add and taps ib_follow, and checks that the owner ends up followed. It never looks at which drawable any of these views displays. For these screens the drawable carries the word the user reads, so a wrong resource is a real defect. I'll assert that ib_follow shows R.drawable.ib_follow, and that the first row's tick shows s4_off before the click and s4_on after it. I'll use TestSupport.picture, the shared helper that ActivityHomeTest now uses in place of its private shownPicture.

One edge case matters after the click: the adapter may rebuild or rebind the row. So for the after-click assertion I'll look up the row again with row(love, …) rather than reuse the old view reference, which might be stale. The picture checks sit ahead of the existing follow tap, and the rest of the test stays as it is. I'll also update the doc comment to name the words the pictures carry.